Uploaded statistics batches sometimes carry stale common parameters, such as the values from an older queued event instead of the ones the caller passed in the latest report. A batch should carry the most recently reported parameters. When no report has happened yet, it should fall back to the parameters of the queued events.

Right now the report function copies `params` into a `HashMap` and enqueues it, and only the drain path further down assigns `commonParams`, setting it to `params` for each drained event. Drains run later on the `AppEventManager` thread in queue order, so `commonParams` ends up as whatever the last drained event held. That can lag behind what callers have reported most recently. It can also probably be overwritten with older values left over from queued or persisted events. `send()` then uploads the batch with those values.

I'll take one snapshot in the report function and use it for both `commonParams` and the enqueued event, so the two cannot diverge and the caller's map is not kept. In drain I'll only assign `commonParams` when it is still empty. That covers queued events being flushed before any report in this process, probably after a restart. I'm avoiding removing the drain assignment entirely, because that would leave a batch drained before any report without common params. Report and drain probably run on different threads, so whether `commonParams` needs to be volatile still needs a look. A test should report twice with different params, drain a full batch, and check that `send` uses the second report's values. A second test should check that a drain with no prior report still fills `commonParams`.